The last boolean parameter of getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass has a different name in each class that overrides them. In this class it is returnSDI or setSDI. Elsewhere it is forSDI, accessIfNonConformant or deserialize. It is the same flag, handed straight up the hierarchy, but the names suggest several unrelated meanings. That misleads anyone reading or maintaining these accessors. I want every override, here and in the sibling classes, to use one name that says what the flag actually means, with no change in behaviour.

Each of the four accessors in LogRecordDescriptors follows the same pattern. It checks by identity whether ifc is exactly ILogRecordDescriptors.class. If not, it hands the call to super with the boolean passed along unchanged. Only the exact interface is answered locally. Indexes are per interface, as the existing comment notes, so index 0 here is logKey. The getters call the flag returnSDI and the setters call it setSDI. PropertyDef_Base, Triggers, TriggerResponse and MsglogStringHolder each use their own names for it. Since the value just travels up the chain, these names describe the same parameter and probably reflect whoever wrote each class rather than any real difference.

I am settling on the single name boxed for all overrides. In Java a parameter name is not part of the method signature. Renaming it changes neither overriding, the @Override checks, nor positional callers, so the change is behaviour-neutral and source-compatible. I considered something heavier, such as replacing the boolean with an enum or splitting the methods by mode. That would touch every caller and every subclass for no functional gain, and the need is naming clarity.

Within each method, every use of the old name has to change: the signature, the call to super, and any read of the flag in the branch that handles the class's own indexes. I still need to check those branches here for references beyond the forwarding call. The Javadoc on these methods documents ifc, value and the return value. If any @param tag names the old flag, it must be renamed too, or doc tooling will complain. The base class that declares these methods, and the other overriding classes not yet covered, probably need the same rename so the name is uniform across the hierarchy. I still need to look through the project for them.

A test can only pin down that behaviour is unchanged. With ifc equal to ILogRecordDescriptors.class, index 0 should still read and write logKey. With any other class, including a parent, the call should reach super with the boolean value unchanged in both its true and false states. Beyond that, a clean compile with @Override intact is the main check.